The announcement switcher keeps scrolling after its view is detached from the window, and turning auto-play off does not stop ticks already queued. It should stop when detached or when auto-play is disabled, and resume when reattached if auto-play is still on.

Today, setAuto(true) and setList call startAutoScroll, which probably posts message 1 on the handler to drive each tick. Nothing ever removes that message. Calling setAuto(false) only flips autoPlay, so a pending tick still fires; whether the tick handler checks autoPlay needs a look. When the view leaves the window, the handler keeps cycling. That holds the view and the caller's list alive and keeps working on a view nobody sees.

My plan has two parts. In setAuto, when auto is false, I remove message 1. I also override onAttachedToWindow and onDetachedFromWindow: on detach I remove message 1 before calling super, and on attach I restart only when autoPlay is set. I guard each call with handler != null, because the handler may not exist until startAutoScroll first runs.

I tie this to the attach and detach callbacks rather than adding a stop method for callers to remember, since these callbacks cover every path. Two cases matter. First, if attach happens while the handler is still null, nothing restarts, which is fine because auto-play has not started yet. Second, startAutoScroll may already remove pending messages before posting. I should confirm that, so that restarting on attach does not queue two ticks.

Tests should check three things:
- after detach, no message 1 is pending;
- setAuto(false) clears any pending tick;
- reattaching with autoPlay true resumes with exactly one pending tick.